Two problems with the event option date pickers. First, in the time dialog with no start or end date, the calendar opens with today highlighted, but the chosen date is still the "select date" placeholder. A user who accepts the highlighted day without tapping it ends up with no date. Accepting the preselected day should record today. Second, the plain date picker ignores any limit dated before 1970, because only positive timestamps count as bounds. Every real limit should be enforced. Only a missing limit should mean "no limit".

Right now `showDatePickerDialog` applies `setMinDate` and `setMaxDate` only when the timestamp is greater than 0. `date()` turns a null `start` or `end` into 0, so 0 already works as the "no limit" value. The problem is that the `> 0` test also drops every negative timestamp. Any bound before the 1970 epoch is quietly ignored. That is a real date the caller asked for, so the test should be `!= 0`. Then only the sentinel is skipped. The leftover edge is a bound that falls exactly on the epoch. It is still treated as no limit, but that collision comes from using 0 as the sentinel, and it is very unlikely in practice. Both the comment in `date()` and the comment near the checks say bounds of 0 or less are ignored, so I need to rewrite them too.

In `calendarTimeDialog`, the branch that builds the calendar from two years back to about five years ahead calls `withSelectedDate` with the current time. However, `date_select[0]` is still the `R.string.selectdate` placeholder. The screen shows a selection that the code does not record. I could make the view stop preselecting today, but preselecting is useful, so I'll keep it. Instead I'll compute today once, pass that same `Date` to `withSelectedDate`, and write it into `date_select[0]` at the same point. Using one `Date` means the highlighted day and the stored day can't disagree near midnight.

The stored string has to match what the date-selection listener writes. I'll format it as "yyyy-MM-dd" with `Locale.US`, so the digits stay ASCII under any device locale. I still need to confirm that the listener and whatever reads `date_select` use that same pattern. The comment above the `date_select` array should also note that this branch starts from today, not from the placeholder. The other branch, which sets up `cal_end` from `end`, stays as it is.

For tests, I want the min and max checks to show that a negative timestamp now sets a limit, that 0 still leaves the picker unbounded, and that a positive bound is applied as before. For the dialog, opening it without bounds and confirming right away should give today's date in yyyy-MM-dd form, not the placeholder text.